The search panel in the reader can't be driven by ordinary Kotlin function values. Its content class takes its result-click, dismiss and query callbacks as its own function interfaces. The sheet code that opens the search panel, and the chapter and bookmark panels now being moved over, hold plain Kotlin `Function0`/`Function1` callbacks.

I want the search content to accept those standard function types directly, so the panel can be built straight from the reader's callbacks. Its behaviour must stay as it is:

- the query field edits its own state;
- only the button runs a search;
- a tap on a hit selects it and can dismiss the sheet.

Today `SearchScreenContent` stores `onResultClick`, `onDismiss` and `onQueryChange` as `I1.Function1`/`I1.Function0`. Inside the composable body, every remembered callback is read back from `composer.G()` and cast to those same `I1` types. There are three of them:

- The text-field setter is built once, when the slot is empty, and captures only `queryState`.
- The button action is a `DeferredAction` over `onQueryChange` and `queryState`. It is rebuilt whenever `composer.f(onQueryChange)` reports a change.
- The list content is rebuilt when the result list, `onResultClick` or `onDismiss` changes. The non-short-circuit `|` evaluates all three checks on every pass.

The need comes from the callers. The sheet code that builds this content passes `kotlin.jvm.functions.Function1` and `Function0` values for the query, select and close callbacks. The chapter and bookmark panels (`PagerItemContent`, `BookmarkPanelContent`) are switching to the same types. With the constructor still typed on `I1`, those callbacks can't be handed in.

I could wrap each Kotlin function in an `I1` adapter at the call site. That would be a poor fit for how this class remembers things. A fresh wrapper on every recomposition makes `composer.f(onQueryChange)` and `composer.f(onResultClick)` see a new object each time. The button action and the whole list content would then be rebuilt on every pass, which is exactly what the remember blocks avoid. So I am retyping the fields, the constructor parameters and the local reads to the Kotlin types. That way the identity the caller passes is the identity compared. The class itself keeps implementing `I1.Function2`, because the sheet wraps it with `O.f.b` as composable content, and nothing about that role changes.

The casts are the part that needs care. After the retyping, whatever sits in the remembered slot is cast to `kotlin.jvm.functions.Function1` or `Function0`. These casts are unchecked at compile time, so a helper that only implements the old interface would fail at runtime, the first time the row or list composes.

- For the setter I am switching to `StateSetterCallbacks`.
- For the list content I am switching to `PageListCallback`.
- For the placeholder and button slot lambdas I am switching to `ListItemLambdas.keywordInputLambda` and `ListItemLambdas.searchButtonLambda`.

These probably already implement the Kotlin types, but I still need to check each one, including that `PageListCallback` takes the same list, click, dismiss and `0` arguments. `DeferredAction` stays as it is, and it has to be confirmed that it implements Kotlin `Function0`. I also need to make sure the slot lambdas have the shape `D.k1_2.a` and `D.T0_2.b` expect. Stale slot contents shouldn't be an issue within one run, since the remembered objects are created fresh.

Other places still need attention. Any remaining constructor calls of `SearchScreenContent` with `I1` callbacks must move over. The old helper classes may become unused and can probably go once nothing references them. This should be coordinated with the parallel retyping in `PagerItemContent` and `BookmarkPanelContent`, so that shared list helpers agree on the function types.

A test should build the search sheet from plain Kotlin lambdas and check the following:

- Typing updates the query state without calling `onQueryChange`.
- Pressing the button calls `onQueryChange`.
- Tapping a hit reaches `onResultClick`, and `onDismiss` where it applies.
- Recomposing with the same callback instances reuses the remembered setter, action and list content.
- Passing a new `onQueryChange` makes the button call the new one, not the old.